Several Robolectric tests each start ARouter's interceptor service themselves after the shared route setup, and one sign-in helper keeps its own copy of the wait loop. Each new navigation test has to remember this step, or routing silently stalls. The shared test support should leave ARouter fully ready and provide the only wait helper, with a time-based limit.

Today the shared start routine in AppTestSupport registers the generated route classes through LogisticsCenter's register method and stops there. On a device, ARouter.init starts its interceptor service once the tables are loaded. In these tests the tables come in after that point, so nothing starts the service unless the test calls it. That is why HomeStartupTest and ScheduleAndClockInTest reflectively call _ARouter.afterInit, and why GoodsDetailTest and QrLoginAndUploadTest each carry a startRouterServices helper that registers ARouter's own tables and then calls afterInit. I'm moving the afterInit call into the shared routine, right after the registration loop, so every test gets a working router. Then the per-test copies and their now-unused Method and LogisticsCenter imports can go. I still need to confirm that the registration loop also picks up ARouter's own arouterapi Root and Providers tables. Otherwise removing startRouterServices would leave the interceptor service without a route.

The shared await currently allows at most 400 iterations of a 25 ms sleep followed by a main-looper idle. The idle time is not counted, so the real bound drifts with how slow each pass is. SignInSupport already has a 30-second wall-clock version. I'm adopting that version in the shared helper, dropping the local copy, and pointing SignInSupport at AppTestSupport.await. As before, it returns quietly on timeout and leaves failure to the caller's assertion. The existing tests cover this: the four router-dependent tests should still pass with only the shared setup, and the sign-in flow should still pass using the shared await.